The widget style screen calls its list popup and its Snackbars through short one-letter method names such as A, Z, m, H, F, O, B and J, and Y, F, O and Z on Snackbar. These names are unclear and probably do not match the public API of the current libraries, so the code is hard to read and likely fails to build. The calls should use the libraries' documented method names. Behaviour must stay exactly as it is: the same popup on long-press, the same busy message, and the same download-completed message with its apply action.

Right now a long-press on a card creates the ListPopupWindow if needed, anchors it to the pressed itemView, and rebuilds the options from the card's state. It then refreshes the adapter, shows the popup, and stores the card in popingCard. initListPopupWindow sets the adapter, makes the popup modal, sets wrap-content height and width, sets the pop_animation style, and adds an item-click listener. The busy handler keeps one Snackbar in a field and shows it only when it is not already visible. The completion handler builds a fresh Snackbar with an apply action that calls cards.onClickListener directly. Every popup and Snackbar call here uses a single-letter name whose meaning I can only work out from its arguments and position.

The fix is to replace each call with the public name it stands for. A(itemView) is setAnchorView, Z() is show, m is setAdapter, H(true) is setModal, B(R.style.pop_animation) is setAnimationStyle, and J is setOnItemClickListener. On Snackbar, Y is make, F() is isShown, O() is show, and Z is setAction. The same move is happening in other places in the codebase: unclear imports are becoming androidx's FragmentTransaction, DialogFragment and NotificationCompat. So this class fits the same pattern, and I would rather name the real API than add a wrapper that hides which methods are called.

F and O on the popup are the ones I have to get right. Both take ViewGroup.LayoutParams.WRAP_CONTENT, so the argument does not tell them apart. I am mapping F to setHeight and O to setWidth. Since both values are the same, swapping them would not change behaviour here, but the names should still be correct. The Snackbar F and O are a different class from the popup's, so the same letter means isShown on one and setHeight on the other. I have to go call by call, not do a search and replace by letter.

Nothing else about the logic should change. The popup is still built lazily and its options are still rebuilt on each press. notifyDataSetChanged still runs before show. The reused busy Snackbar still avoids stacking messages, and the completion path still returns early when cards is null or the activity is finishing. I should also check the imports at the top of the file. They probably need to point at the androidx ListPopupWindow and the material Snackbar, so the new names resolve against the right classes.

To test this, a long-press on a card should open a modal popup anchored to that card, with the right options for its download state. Tapping an option should run the handler and clear popingCard. Sending the busy event twice should show a single Snackbar. A completed download should show the card's text with the apply action, and tapping the action should call the card's listener with its componentName and styleId.